The DAO for the CDWORDCLOUD_QUESTION table is built against a greenDAO base class and types with unclear short names: org.greenrobot.a.a_2, org.greenrobot.a.g, and methods called a, c and d. The rest of the data layer is moving to the standard greenDAO API, and this class must fit in with it, so it has to compile and behave as a normal DAO. App code also refers to some of this table's columns as InstanceId, QuestionId and Status. Those names need to resolve to the right columns. Table creation, binding, reading and key handling must keep working exactly as before.

Right now CDWordcloudQuestionDao extends org.greenrobot.a.a_2<SalesRecord, Long>. Its columns are declared as org.greenrobot.a.g instances, and every override has an unclear one-letter name. There is an a(SQLiteStatement, SalesRecord) and an a(org.greenrobot.a.a.c_2, SalesRecord) for binding. There is c for reading the key, d for building an entity from a cursor, a(entity, rowId) and a(entity) for key handling, and a() for updatability. The table SQL runs through db.a(...). The other DAOs in this package, such as CDFeedDao, CDExhibitorDao and CDExhibitorCategoryDao, are being moved onto org.greenrobot.greendao's AbstractDao, Property, Database, DatabaseStatement and DaoConfig. Once they move, this class is the odd one out, and its overrides no longer line up with anything the session expects.

The fix is to map each override to its real meaning. The statement binders become bindValues. c becomes readKey and d becomes readEntity. The insert callback becomes updateKeyAfterInsert, the key getter becomes getKey, and a() becomes isEntityUpdateable. On the DatabaseStatement side, stmt.c() becomes clearBindings(). The typed calls become bindLong for the Integer and Long fields and bindString for title and subtitle. createTable and dropTable take a Database and call execSQL. The SQL text, the two indexes on INSTANCEID and GROUPID, and the column order all stay the same. The entity mapping also stays as it is: instanceId comes from getCustomerRef, title from getSku, and so on. Changing that is not part of this task.

AbstractDao has abstract members that the old base apparently did not require here. I need the in-place readEntity(Cursor, SalesRecord, int), which fills each field through the matching setter with the same isNull checks as the constructing readEntity. I also need hasKey, which returns whether getRowKey() is non-null. I could have left the column constants alone and only swapped the base class. But Property is what QueryBuilder takes, so the constants have to be real Property instances.

For the alternate names InstanceId, QuestionId and Status, one option is to add more fields directly in Properties. Instead I'll put them in a small nested interface and have Properties implement it. That way Properties.InstanceId, Properties.QuestionId and Properties.Status resolve through inheritance. They point at the same objects as instanceId, groupId and active, not at copies with duplicate ordinals. CDExhibitorCategoryDao's Properties also implements an interface by that name. Whether that one is its own nested interface or something shared still needs a look, so the names don't collide.

Edge cases to keep in mind. Null handling stays as it is: a null field is simply not bound after clearBindings, and it reads back as null. The Integer values widen to long in bindLong, which is fine for the current ranges. If updateKeyAfterInsert does not set the row key, then hasKey stays false after an insert, so it must keep calling setRowKey. getKey still returns null for a null entity. isEntityUpdateable stays true, so the identity scope and refresh keep working. Besides this file, DaoSession and DaoMaster probably need to build this DAO with a DaoConfig and pass a Database to createTable and dropTable. Any caller that still uses the short method names will need updating.

A test should insert a SalesRecord with all fields set and one with nulls, load both back, and compare every field. It should check that the row key gets assigned and that hasKey turns true. It should refresh an entity in place through the three-argument readEntity. It should check that Properties.QuestionId is the same object as Properties.groupId and that a query on Status filters on the ACTIVE column. Finally, it should create the table with ifNotExists twice without error and confirm both indexes exist.